The shop popup, like the other popup dialogs, is written against UI-library methods with one- or two-letter names such as `a`, `b`, `c`, `f`, `F`, `G`, `D`, `E`, `Z`, `C` and `d_`. What each call does can only be guessed from context. The same short name does different jobs depending on its arguments, which makes layout bugs easy to introduce and hard to review. The code should use the library's descriptive actor, group, scroll pane, atlas and action method names. The popups must lay out, animate and handle purchases exactly as they do today.

Today `buildLayout` builds the box, title badge, close button, scrolling item list, trees and the final content offset through calls like `box.f(496, 670)`, `box.b(x, y)`, `contentGroup.c(box)` and `box.F()`. By reading each call site I can see that two-float `f` sets size and single-float `f` sets x. Two-float `b` sets position. `F`, `G`, `D`, `E` are width, height, x and y. `c` adds a child on a group. Atlas `a` finds a region by name. `w().af()` is the stage height, used in the offset `100+(height-960)*0.75f`.

The core problem is overloading by argument type. `c` adds an actor when given an Actor. On the buy button it names the button with the sku string, and with `false` it hides the button. `d` with a float scales an actor, but `itemGroup.d(sku)` looks an actor up by name in the price-refresh callback. `e(0.8f)` on a label scales the font horizontally. In `onPrizeClaimed`, `Z()` gives the children, `C()` the tag, `d_()` removes the actor, and the `Actions` chain is `a`/`b`/`b`/`e` for sequence, parallel, move-by and alpha. In the scroll view, `j_()` and `ae()` are layout and updating the visual scroll. A reader cannot tell any of this without tracing it.

I will rename at every call site to the descriptive API: `findRegion`, `setSize`, `setPosition`, `setX`, `setWidth`, `getWidth`/`getHeight`/`getX`/`getY`, `addActor`, `setScale`, `setFontScaleX`, `setName`, `setVisible`, `setUserObject`/`getUserObject`, `findActor`, `getChildren`, `remove`, `addAction`, `layout`, `updateVisualScroll`, and `getStage().getHeight()`. I want this to be a pure rename, not a restructuring into a layout table or helper methods. The arithmetic, for example `itemX = (itemGroup.getWidth()-393)/2` and the row steps of 100 and 132, has to stay byte-for-byte the same so nothing moves on screen. Each overload has to map to the right method according to its argument count and type. Getting `info.f(bg.D()+95)` wrong as `setSize` instead of `setX`, or `itemGroup.d(sku)` wrong as `setScale`, would compile in some cases and silently break things.

Order and edge cases also need care. Sizes are set before widths are read for centering. `setScale` does not change `getWidth`, so the buy-button position still uses the unscaled width as before. `setName(sku)` must stay on the button because the price refresh depends on it: it finds actors by sku, casts each match to `BoosterButton`, and skips nulls for skus without a button. Placeholder rows must stay untagged so `getUserObject()` returns null for them and `onPrizeClaimed` skips them. The remove-ads button must still be hidden both at build time when `billing.isDisplayAdv()` is false and after the purchase.

The same rename applies across the sibling popups, including `OutOfMoveDialog`, `ShopScreen` and `MissionScreen`, where `b_(Align.center)` becomes `setOrigin`, `S()` becomes `toBack`, and single-int `b` on a label becomes `setAlignment`. Other screens probably need the same treatment. Several comments still quote the old names, such as `w().af()`, `c(false)` and `pauseBox.F()`. I will leave them for now, but they need a follow-up so they match the code.

A test should pin down the geometry and the behaviour. It should check the box at 496 by 670 centered on 640 and the item x offset of 51.5. It should check that each priced sku resolves to its `BoosterButton` by name, and that the remove-ads button ends up invisible when ads are disabled or after purchase. Finally, it should check that a claimed prize spawns one untagged copy that moves up 150, fades out, and then removes itself from `itemGroup`.